The shared API callback base class does not compile against the standard Retrofit and OkHttp libraries. It implements an interface and uses call and response types with unclear short names, and it reads response fields through single-letter accessors instead of the libraries' public methods. The rest of the networking layer is moving to those libraries, so this class needs to work with them too. Its behaviour must stay the same: success and error handling, the special cases for HTTP 429, 403 and SSL messages, and skipping cancelled calls in onFailure.

ApiCallback implements retrofit2.f_2. Its onResponse takes a c_2 call and an m0_2 response, reads the body through the field b and the raw response through a, and checks success with q(). On error it reads the code from j and the message from i. onFailure tests call.y() to detect cancellation. Each of these maps to a public method in Retrofit and OkHttp: Callback, Call, Response.body(), Response.raw(), okhttp3.Response.isSuccessful(), code(), message(), and Call.isCanceled(). The service interface and the header interceptor are switching to those names as well, and ToastUtil is now imported from app.util, so this class has to use the same types or the project will not build.

I will implement the raw retrofit2.Callback, not Callback<BaseBean<Object>>. The service methods return calls such as Call<BaseBean<List<BannerBean>>> and Call<BaseBean<UserInfoBean>>, each with its own payload type. A callback fixed to BaseBean<Object> would probably not be accepted by enqueue for most of them. The raw type lets one subclass serve every endpoint. The cost is one cast of body() to BaseBean, where today the field is assigned to the untyped local without one. Because the raw response is now an okhttp3.Response while retrofit2.Response is imported, I will write the okhttp type fully qualified so the two do not clash.

The ordering must not change. onResponse still calls onFinish() before anything else. onFailure returns early for cancelled calls, before it calls onFinish(). The error branch still returns when context is null and still checks for 429, 403, and messages containing "SSL" or "ssl". A test should check four things: a successful raw response with a body reaches checkState; a 429 or 403 response takes its own branch; a cancelled call in onFailure does not call onFinish; and onFinish runs once per response. Callers that subclass ApiCallback with the old generic signatures probably need a look as well.